VideoPlaybackAttachListener implements an interface with an unclear name through methods called a and b, so readers have to rely on doc comments and log strings to tell which callback means attach and which means detach. It should implement RecyclerView's own child attach/detach listener with its real callback names, so the code reads clearly and matches what the log lines say.

Today the class extends x1_2 and overrides a(view) and b(view). The only hints about their meaning are the KDoc comments and the log messages, which say "onChildViewDetachedFromWindow" for a and "onChildViewAttachedToWindow" for b. That mapping is the reverse of the declaration order in RecyclerView.OnChildAttachStateChangeListener, which is probably what x1_2 stands for. So I'll implement that interface directly, rename a to onChildViewDetachedFromWindow and b to onChildViewAttachedToWindow, drop the x1_2 import, and delete the comments, which the new names make redundant. The method bodies and log lines stay as they are. Keeping a local alias interface would only keep the confusion alive, so I'm not doing that.

The main risk is swapping the two callbacks. I'm relying on the log strings, and I'll double-check them against the body logic. Anything that registers this listener, or calls a or b directly, needs a look so it uses the RecyclerView type and the new names. It should still compile, because RecyclerView already is imported. A test should attach and detach a child in a RecyclerView and check that playback starts and stops in the matching callback.